The wallet tests go back to the wallet by calling the activity's onBackPressed directly, which is not how a person leaves these screens. They should return the way a user does, by tapping the toolbar's back arrow, so a missing or broken back arrow fails the test.

At present the wallet test finishes OpenAccActivity, and later the card-binding page, by calling page.onBackPressed(). That goes straight to the framework method. It never touches the toolbar's navigation button, so the test passes even when the arrow is hidden or its click handler does nothing. The rest of the tests act the way a person would: they call performClick on views and find fields by their hint. This one step breaks that pattern.

I'll add a helper to the shared test base class, AppTest. It looks up R.id.toolbar, walks its children, and clicks the first ImageButton that isShown(). If there is none it throws an AssertionError that names the activity, so a missing arrow fails loudly instead of passing quietly. It probably assumes every page that uses it has a toolbar with that id. I'll check that before using it elsewhere. Both call sites in WalletTest switch to it. The settle() calls and the checks on the wallet's next started activity stay as they are, so the tests still show the gates open once the user is back.